The news app has a "hot discussion" list of comments, but there is no way to fetch those hot comments and their replies from the server. Users also cannot like a comment or take a like back. The app needs both, so that it can show the list and users can react to comments.

ApiService is a Retrofit interface that returns Observables wrapped in BaseResult. It already has form-encoded POSTs such as deleteThemeinStar, which takes a theme_id and a user_id. It has no call for the hot comment list. The HotComment pojo exists, but it has no field that identifies the comment, so a like action could not name its target. I add a GET for "news/comment/hot" that returns BaseResult<List<HotComment>>. I also add a form-encoded POST for "news/comment/like" with comment_id and user_id fields.

I use one toggle endpoint rather than separate like and unlike calls. The like call returns the updated HotComment instead of a bare BaseResult, so the UI can take the server's state directly. That avoids guessing counts on the client. HotComment gets a commentId field serialized as "commentId". Its JSON key still needs to be checked against what the server actually sends. A test should check that commentId deserializes from the hot list, and that the like call sends the right form fields and parses the single comment it returns.